In BaseHftTitleActivity, the two hooks that subclasses override have misleading names. The one that supplies the content layout resource is called registerUpgradeReceiver, and the one that supplies the title text is called recordPageStats. Anyone writing or reading a screen gets the wrong idea of what these hooks do. They should be named for their real purpose across the base class and every activity that overrides them.

Right now the base class's onCreate calls registerUpgradeReceiver() to decide whether to inflate a content layout, and treats 0 as "the screen sets its content itself". It then passes recordPageStats() to titlePageLabelTv.setText when that view exists. The doc comments already say "content layout" and "title text", so the names are simply wrong. They suggest a broadcast receiver and analytics, and nothing of the kind happens. I'll rename them to getLayoutId() and getTitleText(). These follow the getTitleLayoutId() hook that already sits beside them, so the three read as a family. Behaviour stays the same: the zero check, the inflate call, and the default returns of 0 and "" are unchanged.

A rename like this only compiles if every override changes with it. That covers ShareCopyActivity, SignInListActivity, GenJinInfoActivity, MyMoneyActivity, the city-select screens and the rest, plus QrcodeAlbumActivity, which extends BaseHftImageActivity, so that intermediate class probably passes through the same hooks. Anything still overriding the old names with @Override will fail to build, which helps catch stragglers. Anything without the annotation would silently stop supplying its layout, so I'll search for any remaining callers or overrides of the old names. Some subclasses, such as MyTaskDetailActivity, return null for the title, and that still goes to setText exactly as before. A check worth pinning down is that a subclass's layout still inflates and its title label shows the returned text.